The main player activity has accumulated throwaway locals and redundant casts that add nothing but noise. The stop-state title reset goes through a temporary empty string. The shuffle, repeat and player-state preference writes each copy an enum name into a temporary first. The restored showing-track-info flag is held in a local before it is assigned. Parcelable and adapter item lookups are cast to AudioItem when the type already matches. I want these spots tidied so the code reads directly and lint stops flagging them, with no change in behaviour, saved preferences or restored state.

In several places the activity takes a value, stores it in a local, and then passes that local on. When the player is Stopped and the status text is not the "no track" string, it builds an empty string in tmp before calling setTrackTitle or assigning titleText. The preference writers for PLAYLIST_MODE, REPEAT_MODE and playerState each put the enum's name() into temp and then call editor.putString. On restore, getBoolean(SHOWING_TRACK_INFO) goes into result and is then copied into showingTrackInfo. None of these locals is used again, so each is just an extra line.

Two casts are also redundant. The getParcelable(GETTING_TRACK_INFO) result is cast to AudioItem when it goes into pendingTrackItem. If getParcelable is the generic form, which infers its type from the target, the cast does nothing. adapter.getItem(index) is cast to AudioItem too, which suggests PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same applies to the getParcelable overload for the SDK this project compiles against. Those are the only two things outside the activity that I need to check.

Inlining keeps the evaluation order and the values exactly as they are. Each enum name() is still computed right before putString. The keys stay the same, commit() is still called, and the null checks on prefs and editor do not move. The guards around the title reset are untouched, so stopped and no-track behaviour is unchanged. The nullable ternary for item keeps the same structure. I am not switching commit to apply, and I am not reshaping the surrounding logic, because that would change behaviour and would not be a pure cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the code shape. Saving shuffle and repeat modes should write the same enum names under PLAYLIST_MODE and REPEAT_MODE. Saving state should write playerState and currentTrack as before. A saved bundle with SHOWING_TRACK_INFO and a GETTING_TRACK_INFO item should restore showingTrackInfo, set pendingTrackItem and set unloadedPlaylist to true. When the player stops, the title should clear unless the no-track text is already showing.